The note list's click callback has an unclear name, `onItemClick2`, which tells anyone implementing the listener nothing about when it fires. Implementers such as the event edit screen need it to clearly say that a note was tapped, so the callback name should state that purpose.

In `NoteListAdapter`, the click handler calls `listener.onItemClick2(position, note)` in two places. It does so when neither select mode nor edit mode is on, and on a fallback path inside the select/edit branch. The `NoteActionListener` interface declares that method next to `onDataChanged` and `onItemDeleted`. Those two say what they mean, but `onItemClick2` does not. The trailing "2" is unclear, and it hides the fact that the callback hands back a tapped note (an `Attachment2`). I want to rename it to `onNoteClick` and keep the signature and every call site's behaviour the same, including the analytics event sent on the first path.

Because this is an interface method, each implementer has to be renamed as well. `EventEditController` overrides it with `@Override`, so if any implementer is missed, the build fails instead of the callback going silent. Other implementers still need a look. There is no logic to test. A clean compile, plus tapping a note and checking that it still opens, is enough.